The value returned by SizeDefaults2.rememberDefaultSize is declared with a type that misdescribes it. It is really a remembered lazy list scroll state, and it is passed to scroll-related helpers. The declarations should say so, so readers and the compiler see what each variable is.

In PaddedBoxContent, the result of SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3) is stored in a variable typed CoroutineScope2. It is then passed straight to Brush2.attachScrollState. The name says it is a scope, but the value is used as scroll state. The initial-value lambda for rememberDefaultSize builds a LazyListState from an index and an offset, so that is the true type. The CoroutineScope2 label probably predates that and was never fixed.

I'm changing the local to LazyListState and importing androidx.compose.foundation.lazy.LazyListState. I'm not adding a cast or keeping the old type, because the goal is for the declared type to match the returned value. The same retyping has to happen everywhere this state is held or passed. That includes the other rememberDefaultSize and rememberListState call sites, and fields and constructors such as SyncLauncher and ProfileCardContent. Consumers like attachScrollState probably need their parameter types checked as well. A compile of all the callers is the main test. Beyond that, a test can confirm that the remembered state starts at index 0 with offset 0.